When a reader taps into a preset text field on a themed page and it gains focus, the theme's text style bar should come up bound to that field. Today nothing checks this, so the field can be edited without its styling controls appearing, and a regression would go unnoticed.

TextInputTest already builds an EditTextItem from the preset page. It checks that editView holds the preset text "Hi" and is enabled, then types "Hello there" and expects the TextEditProperties text to pick it up. It never checks the item's controllerView, which is probably the style bar the theme supplies for the field. The test should show that focus is what makes that bar appear. Without that, a wiring mistake in the focus listener would pass silently.

I will get the listener with getOnFocusChangeListener and call onFocusChange(editView, true) myself rather than requesting focus. Under Robolectric a requestFocus call may not reach the listener reliably. Then I assert that controllerView is View.VISIBLE, which needs the android.view.View import. I do this before the text edit so the existing text assertion runs with the bar showing. I leave the loss-of-focus case out for now. The production side, where the listener shows controllerView, probably needs a look to confirm it does this.